The single-argument callbacks in this file are declared and cast through the project's own `functions.EffectFactory` interface, not the standard Kotlin one-argument function type. They should use the standard type so this file lines up with the rest of the app and the Compose and Kotlin APIs it calls into.

In `MultiAction.invoke`, case 7 casts `first` to `functions.EffectFactory` and calls it with the partner's email. The default branch casts `second` to the same type as a closer. Everywhere else in the app, these one-argument lambdas are being moved to `kotlin.jvm.functions.Function1`. That includes `DerivedStateObserver`, `NavigatorCallback`, `ComputedValueHolder` and `UserStatusCard`'s remembered effect. Once a value is created as a `Function1` and not an `EffectFactory`, these casts would throw `ClassCastException` at runtime. So the casts here have to change together with the producers. Keeping `EffectFactory` as an alias or a bridging subtype would keep the mismatch alive, so I'd rather switch the types directly.

I add the `Function1` import and retype both locals. The `invoke` calls stay the same. Other files in the project probably still reference `EffectFactory` and still need a look. A test should drive case 7 and the default branch with plain Kotlin lambdas and check that no cast fails.